The VIP privilege detail screen still refers to resources and utilities through packages that no longer exist. Its imports point at old locations for TimeUtils, ApiError, FastClickChecker and ToastUtils2. Several view lookups use the R class of the old com.calvivo.civilserviceexam package. As a result the activity no longer compiles against the reorganized modules and the com.zalravia resource namespace. The screen should build and find its toolbar, scroll view, user name and video name views just as it did before. Other screens are being moved to the same package layout.

YQVipPrivilegeDetailActivity mixes two sources of resource IDs. Most views are found through the plain R import. A handful are qualified with com.calvivo.civilserviceexam.R: tool_bar, scroll_view, tv_user_name and tv_video_name in initViews, plus the tool_bar passed to hideKeyboardByClickView. Four imports also sit under lib.app.base.util and lib.kit.core.common, package trees the rest of the project is leaving. Those references will break compilation once the old namespace and packages are gone.

The fix is to point every stale reference at its current home. TimeUtils moves to app.util and ApiError to app.core2.error. FastClickChecker goes to app.common.click and ToastUtils2 to app.lib.base.core.ui.toast. Those are the locations other migrated files use for the same classes. The qualified resource references become com.zalravia.R, which the sibling activities, fragments and the Kotlin dialog fragment use for scroll_view, tabs, view_pager and similar IDs.

I could instead swap the fully qualified names for the bare R the file already imports. That would be shorter, but I can't confirm here which package that R import resolves to. I'm also not sure the unqualified R carries these particular IDs, since they were qualified for some reason. Keeping the explicit qualifier and changing only the package keeps the edit mechanical and matches what the other files do. That lowers the chance of quietly binding to an ID from another module. The cast types stay the same: RelativeLayout, NestedScrollView and TextView.

Edge cases are mostly about resolution, not behavior. If com.zalravia.R lacks any of tool_bar, scroll_view, tv_user_name or tv_video_name, the build fails, which is fine because it is loud. A subtler risk is an ID that exists in com.zalravia.R but belongs to a different layout. findViewById would then return null and the casts or later calls would fail at runtime, so the layout this activity inflates needs a look. The new import targets should also expose the same methods this file calls, such as TimeUtils helpers, ToastUtils2 and the FastClickChecker checks. I'll confirm their signatures before relying on them.

Nothing else in this file needs to change. The other files carrying stale imports or old-namespace R references are being updated the same way. Testing should show that the project compiles without the old packages and that the activity opens. The toolbar, scroll view, user name and video name views should come back non-null after initViews. Tapping the toolbar should still hide the keyboard through hideKeyboardByClickView.